On the account screen, "ذخیره رمز" (save password) and, in the premium purchase sheet, "پرداخت و مشاهده سیگنال" (pay and view signal) give no request feedback. Users see no busy state, no server error such as a wrong current password or too low a balance, and nothing stops repeated taps. Both actions should run one request at a time, show busy state and the server's message, and offer a way to top up the wallet when the balance is too low.

ScreenContentLambda2 has two constructors that take a Navigator. Case 0 takes Me and case 1 takes Signal, and each puts its second argument in the `navigator` field. `invoke` then casts that field to Navigator in both branches. That parameter is therefore the one slot both UI bodies share for something other than data, the repository and text states. What they need there is the screen's ActionState, which runs a task in the screen's scope and ignores a new tap while one is busy. It also keeps the last error message. SubmitAction gains constructors for the password save and the purchase, and both take that ActionState. ActionState gains `getError` and `isLoading` so the UI can show an error and a spinner. So I retype that parameter and both casts from Navigator to ActionState. I keep the field name `navigator`, unclear as it now is, so the other cases and the field layout stay untouched.

Case 1 already has a Session. The new wallet top-up button can probably navigate through it, so it does not need Navigator. I still need to check every remaining use of `nav` in both branches for calls that only exist on Navigator, and every call site that builds ScreenContentLambda2, since those must now pass an ActionState.

Tests should pin down:
- A successful password save clears both fields and shows the saved message.
- A refused save surfaces the server's message through `getError`.
- A second tap while `isLoading` is true does nothing.
- A successful purchase closes the sheet and calls `onDone`.
- A refused purchase shows the error and offers the top-up.